Form POST requests from the JS bridge are sent with an application/x-www-form-urlencoded content type, but the body is the params serialized as a JSON string. Servers that expect form fields cannot parse it. Each param should arrive as a proper url-encoded form field.

Right now `postFormRequest` labels the body with the mediaType "application/x-www-form-urlencoded". It then builds the body with `RequestBody.create` from `params.toString()`, so the wire content is a JSON object such as {"a":"1"}. A form-expecting backend sees one garbled key or nothing at all. The header and the payload disagree, and that is the bug.

I could hand-build an `a=1&b=2` string and keep `RequestBody.create`. Then I'd have to do the URL-encoding myself. OkHttp's `FormBody.Builder` already encodes names and values and sets the correct content type, so I'll iterate `params.keys()` and add each field with `optString`. That mirrors how headers are already added. As a result, nested objects or arrays get flattened to their string form, numbers and booleans become text, and a null becomes "null". I'll document that the fields are sent as text. A test should post params containing spaces, `&` and non-ASCII characters, then assert that the body is a correctly encoded form body.